Picking city 1894 from either city list always goes through the area lookup, even when the device has no location fix. In that case the user never gets that city's store or warehouse. Without a location fix, city 1894 should load its store directly, the same way every other city does.

Both item-click handlers in CityLocationActivity, one on the search adapter and one on the location adapter, special-case id 1894. They set cityId and cityName and call getAreaInfo() without checking anything else. The area lookup depends on coordinates. When longitude or latitude is empty, that path cannot resolve an area, and the direct store query that other cities use is never reached. I will keep the special case and add a guard on it: the branch runs only when both longitude and latitude are non-null according to StringUtils.isNull. Otherwise the click falls through to the normal store query. I am not dropping the special case, because the area lookup is still wanted whenever a fix exists. The same condition has to go into both handlers, or the two lists will behave differently.

A test should turn the first city into 1894 with no location set and click it. It should then confirm four things: mobile.area.location.get is never called, the store query is sent with areaId 1894, the store screen opens, and the warehouse preference is saved.